A draft parts return needs regression coverage for cancelling with a reason. Nothing today checks the full flow. The user opens a stored draft return and picks Cancel from the menu. The app asks for a reason, the user gives one, the app saves the return and confirms, and the return reopens. The reopened return should show Cancelled. The stored record should keep the status, the reason, and the entity status as Cancelled. This path touches privileges, the reasons screen, persistence and reopening. Without a test, a break in any of them could lose the reason or leave the return as a draft.

The test class already has helpers for these flows: signIn, openStoredReturn, settle and nextStarted. Its earlier tests reset AccessControlManager.rolePreferences in a finally block, so the role setup does not leak into other tests. The cancel flow on PartsReturns_template_so starts from the options menu. It hands off to com.selvimex.dywidgets.ReasonsActivity for a result, then saves and shows an AlertDialog before reopening the form with a DOMAIN_OBJECT extra. No test walks that chain from start to end, so a regression in any link would go unnoticed.

I'll copy the setup pattern from the neighbouring privilege tests. I sign in as ret1, store the user session, and save a role preference built from CommonUtilities' accessablePrivilegesList, so the menu_cancel item should be visible. I open RMA-39720 in Draft status and inflate the menu into a RoboMenu. Asserting visibility first is worth doing, because a hidden cancel item is a failure mode of its own.

I could call the cancel handler directly instead of clicking the menu item. I'd rather click it, because that also covers the menu wiring. I won't drive the real reasons screen. I'll take the started-for-result intent, check that it targets ReasonsActivity, and feed back RESULT_OK with a "reasons" JSON array. The array holds a reasonCode and a reasonDesc of SN-39720, which makes the saved reason easy to spot. Saving runs in the background, so I poll settle() up to 200 times until ShadowDialog.getLatestDialog() shows a dialog. Then I press its positive button.

After that, the test parses the reopened PurchaseOrder and asserts its status is Cancelled. It also reads the stored record back through ServiceManager's "/returnOrderNew/retrieve" GET with the reopened id. The stored JSON must contain the Cancelled status, the SN-39720 reasonDesc, and an entityStatus of Cancelled. Putting the raw string in the assertion message makes failures easy to read. Checking the stored record as well as the reopened object catches the case where the UI looks right but the reason or entity status was never saved. The finally block clears rolePreferences again.